The app needs two small shared abilities it lacks today. First, given a moment in time, it should tell which meal that time belongs to (breakfast, lunch, afternoon tea, dinner or late-night), using the same numeric meal codes the server uses. Second, it should offer a list of comment suggestions that ship inside the app, so they are available without a network call. A missing or unreadable bundle should yield an empty list rather than a crash.

Utils already collects the app's static helpers for files, drafts, dates, cities and sharing. It has a private asset(context, name) that opens a bundled file as a Reader, and getCityCode delegates to ResourceTaker. Nothing maps a time of day to a meal, and nothing reads comment suggestions from the assets. Screens that post or show cards will probably need both, so I want one definition of each in Utils rather than copies scattered through activities.

For the meal, I take the hour with Calendar.HOUR_OF_DAY in the device's default time zone and check it against fixed bounds. Before 5 is late-night (4). Before 10 is breakfast (1), before 14 lunch (2), before 17 afternoon tea (5), before 21 dinner (3), and the rest late-night again (4). The codes are not in hour order, because they must match the server's values, so the doc comment spells them out. For the suggestions, I reuse asset() with comment_list.json, parse it with Gson into Recommendation[], and return a mutable ArrayList so callers can add to it. An IOException is logged and gives an empty list. The asset file itself still has to be added, and its field names have to line up with Recommendation's fields. That needs a look.

A test should pin every bound: hours 0, 4, 5, 9, 10, 13, 14, 16, 17, 20, 21 and 23 each give the expected code. For the list, the bundled file should parse with ids that match the server's, and the returned list should accept additions.